The DeviceCategoryConfig loader opens a reader on the device configuration resource and never closes it, so the handle leaks. The shared singleton reference can also be seen inconsistently across threads. Loading should release the resource and publish the shared instance reliably.

The private constructor wraps the stream from EdgeUpdatedResourceLoader.getResourceStream(DEVICE_FILE) in an InputStreamReader inline and hands it straight to ConfigFactory.parseReader. Nothing ever closes that reader. Whether parsing succeeds or a later getConfigList call throws, the underlying stream stays open. Separately, the static config field is a plain field. If the accessor uses double-checked locking, which it probably does (I still need to look), another thread could see a non-null reference to a partly built object.

I'll move the reader into a try-with-resources header on the existing try, so it is closed on every path and the current catch handling keeps working. I'll also mark config as volatile rather than make the whole accessor synchronized. Nothing else has to change. A test should check that the configuration still loads the same app and function mappings, and that concurrent first calls all get the same instance.